The helper that hands out the current user's session is named `SessionHelper2`. The name says nothing about what it does, and the "2" suggests a leftover second version. Callers across the app should reach it under a name that states its purpose, so the code reads clearly and new code picks the right entry point.

Right now `RechargePresenter` falls back to `SessionHelper2.getCurrentSessionHolder()` when no profile holder is passed in. Many other classes call the same static method directly: `BsWebview`, `AttentionView`, `HomeLiveItemPresenter`, `BaseDialogFragment`, `AudioCallPresenter`, `MomentListPresenter`, the guardian and video-chat presenters, and `LiveGiftToDialog2`. I rename the class to `CurrentSession` and keep the method name `getCurrentSessionHolder` as it is. That makes each call site a simple swap of import and qualifier. I am not adding a deprecated alias under the old name, because two names for one thing is the confusion I want to remove.

Behaviour must not change. The null fallback and the early return in `RechargePresenter` stay as written, and so do the callers that dereference `getProfile()` without a null check. After the rename, I still need to search the whole project for any leftover `SessionHelper2` reference, including files I have not opened yet. A successful compile is the real check. Existing tests should pass unchanged.